The SMS certification dialog's countdown misbehaves in two ways. On devices whose timezone offset is not a whole hour, the mm:ss display shows wrong minutes. And after the dialog is dismissed, its timer keeps running in the background. Closing the dialog should stop the countdown, and the display should show the true time remaining in any timezone.

The countdown in SMSCertificationDialog is an anonymous CountDownTimer. It formats the remaining time by loading it into a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default timezone, so an elapsed duration is read as a moment in local time. Under an offset such as +05:30, the minutes field is shifted. Fixing the formatter's timezone to UTC in an instance initializer inside the anonymous class makes the displayed value equal the duration, and it keeps the existing formatter and Date reuse. Rewriting the formatting by hand is the other option, but it would be a larger change.

show() starts mTimer on every call, but nothing stops it on close. Ticks and onFinish probably keep firing against a hidden dialog. I'll override dismiss() to call mTimer.cancel() before super.dismiss(). That covers the caller's own dismiss call and our internal ones alike, so I don't have to patch each call site. cancel() on a timer that isn't running should do no harm, and the next show() restarts it. Tests should check the display under a half-hour-offset timezone, and check that no tick or onFinish fires after dismiss().